The drawing method of the AdjacencyMatrix class declares a local variable called AdjacencyMatrix that just holds this and is used only to call getHeight(). The name shadows the class name and makes the code confusing to read. Please remove this oddity without changing what gets drawn.

In the paint routine, after the showing check and the font setup, the code assigns this to a local named AdjacencyMatrix, exactly the class name. Its only use is later, in AdjacencyMatrix.getHeight(). A reader could take that call for a static call on the class, and inside the method the local hides the type name. It adds nothing, since it always refers to the current instance.

The smallest fix is to drop the local and call getHeight() directly, which resolves to the same instance method on this. I could rename the local to something like self, but an alias for this adds no value, so removing it is cleaner. The mouse-marker drawing and everything that uses height stay the same, so the rendered output should not change. I should probably check the rest of the method for other references to the local before deleting it. No new test is needed, because the drawing is the same. Compiling the class would confirm nothing else referred to the variable.